The account screen no longer builds against the shared UI helpers. The sheet dialog now lives in a different package. The title resource is set a different way. The default pop-up's confirm-button argument has a new name. Form fields take a non-null initial value and expose their input differently. The screen needs to compile again and behave as before: titles, the options sheet, the confirm pop-ups (including log-out) and the read-only name, user-name and mobile fields with the user-name input tagged "en".

Right now ActivityViewAccount still calls the old API surface. It imports SheetDialog from the sheet package and calls setTitleResId(R.string.items). Both pop-up helpers pass the confirm action to PopUps.showDefaultPopUp as btnARun. The three FormFieldView rows get null as their value, and the user-name input is reached through getInputView(). The sibling screens (ActivityViewFund, ActivityViewStore, ActivityEditMyAccount, ActivityViewService, the person-group editor) are being moved to the same reworked helpers. SheetDialog now comes from v0, showDefaultPopUp names its callbacks onYes and onNo, titleResId is a property, and FormFieldView exposes input. So this file has to follow or the build fails.

I'm keeping this to a mechanical port rather than adding shims in the helpers to keep the old names alive. The other screens are already moving to the new names, and a second set of aliases would only keep the split going. The positional arguments in the generic pop-up wrapper (btnCTitle, btnBTitle, btnBRun) I leave as they are. I still need to check that their order matches the new showDefaultPopUp signature, because a named-argument rename won't catch a positional shift. Passing "" instead of null for the field values should probably look the same, since the real text is filled in later when the profile loads. I'll confirm that FormFieldView doesn't treat an empty initial value differently.

A check should pin down a few things. The screen compiles and opens with the items title. The options sheet opens. The log-out confirm still reaches confirmLogOut. The generic pop-up's confirm runs btnARun. The user-name input keeps its "en" tag. The three fields show the loaded profile values.